The cities proxy (e2_2) copies and inserts its list of CityItemRealmBean children through helpers on the city-item proxy (g2_2) that have one-letter names: d, h and j. From the call site you cannot tell which one copies, which inserts and which inserts or updates, so reviewing the list-handling paths is error-prone. Those item helpers are getting names that say what they do, and this file needs to call them by those names. Copy, insert and insert-or-update behaviour for the list must stay exactly the same.

Today e2_2 handles its list of CityItemRealmBean children in several places, and each one reaches into g2_2. In the copy path, items that are not yet cached go through g2_2.d. That call gets the realm, the column info cast to g2_2.a_2, the item, the update flag, the shared cache and flags. In the path that copies list items with update forced to true, the same g2_2.d is called with true. In both insert loops, an item missing from the cache gets its row key from g2_2.h. In the insert-or-update paths, g2_2.j does that job; one path writes the key with S(i, ...) into an existing slot, and another appends it with k(...).

The need comes from g2_2 itself. Its helpers are being renamed to copyOrUpdate, insert and insertOrUpdate, so every caller has to follow or the build breaks. The neighbouring proxies are being brought in line as well, for example u5_2 calling s5_2 and o3_2 calling m3_2. I could leave the old single-letter names on g2_2 as aliases, but then two names would exist for one operation and the unclear one would keep getting used. So I update the call sites directly.

This has to be a rename and nothing else. Every argument stays as it is: the update flag passed through in one copy path, the literal true in the other, the cache lookup before each call, and the choice between S and k. In o3_2 the column-info cast also changes to a named type. Here I keep the cast as g2_2.a_2, because only the methods on g2_2 are changing for this file. I still need to search the whole file for any remaining g2_2.d, h or j, including code outside the list blocks. Other classes that call g2_2 probably need the same update.

Compiling is the main check, since any missed call site fails the build. Beyond that, a test should copy a CitiesRealmBean whose list holds a new item and an item already in the cache. With update false and then true, the cached item should be reused rather than duplicated. The test should also confirm that the path with update forced to true overwrites a matching existing item row. Finally, insert and insertOrUpdate on a CitiesRealmBean with a list should produce the same linked row keys as before, both when the existing list is overwritten in place and when it is rebuilt by appending.